The lesson list adapter, like the other list adapters, sits on a base class and method names (x1.e0_2, e1_2, a, c, e, f, holder.f) whose meaning is unclear, instead of the standard RecyclerView adapter API. It is hard to read and maintain, and it cannot be used as an ordinary RecyclerView.Adapter. I want it written against the usual RecyclerView.Adapter and ViewHolder API, with the standard method names. Behaviour must stay the same: a description header at position 0, then one row per lesson.

SubLessonListAdapter extends x1.e0_2 and overrides a(), c(int), e(e1_2, int) and f(RecyclerView, int). Judging by their bodies, these are the item count, the view type, bind and create. a() returns lessons.size() + 1 so the header always exists. c() returns 0 for position 0 and otherwise picks a lesson type. e() checks holder.f == 0 to decide whether to bind the header, and f() inflates sub_lessons_item_layout_pos_one for type 0 and the lesson layout for any type other than 0 or 2. None of these names says what it does, so anyone reading the adapter has to work out the mapping first.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm using the generic ViewHolder type parameter rather than a single typed holder, because the list mixes LessonDescriptionHolder with lesson holders and bind already casts on view type. The holder.f check becomes holder.getItemViewType(), the public accessor for the same value. onCreateViewHolder takes a ViewGroup, not a RecyclerView. parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup, but this file probably needs an android.view.ViewGroup import, which I still need to check. The x1.e1_2 import goes away.

Everything else has to move too. The other adapters (SubCatAdapter, ThemeListAdapter, HealingSoundAdapter, SettingsAdapter, FaqAdapter) get the same treatment. LessonDescriptionHolder and the lesson holder probably have to extend RecyclerView.ViewHolder for the casts to compile, so they need a look. A test should check three things: getItemCount() is 1 for an empty lesson list, position 0 reports view type 0, and binding position 0 fills the description rather than a lesson row. It should also check that lesson positions stay one ahead of their indexes in lessons.